Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and at least one place sets importantForAccessibility to the raw value 2. These magic numbers are hard to read, and they are easy to get wrong when someone copies them. The code should use the named platform constants instead. Behaviour must stay exactly the same.

In this fragment the RecyclerView setup sets importantForAccessibility = 2. In onActivityResult, both the REQUEST_TAG_TRANSACTIONS_LIST and REQUEST_DETAILS_FROM_LIST branches gate the typed getParcelableArrayListExtra and getParcelableExtra calls on SDK_INT >= 33, and fall back to the deprecated untyped calls below that. The value 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, and 33 is Build.VERSION_CODES.TIRAMISU. Swapping in the constants changes nothing at runtime, because they are compile-time values. It makes the intent clear and lets lint understand the version gate, so the @Suppress("DEPRECATION") fallbacks stay consistent. I could wrap the check in a shared helper, but the existing code simply inlines the comparison in each file. Replacing the literal in place keeps every call site recognisable and avoids adding a new abstraction.

The same >= 33 pattern recurs in many other classes, including bottom sheets, activities, saved-state restores and intent extras. I replace each one with TIRAMISU and keep the >= comparison exactly as it is. Tests only need to confirm that existing behaviour holds: results are still parsed on both sides of API 33, and the list stays excluded from accessibility.